The estimator keeps its estimators and stored models in a private SQLite file of its own. That file has a hard-coded schema at version 1 and an upgrade hook that does nothing. So the tables cannot change shape without losing or breaking data, and they sit outside the app's shared device database, where other modules' tables and schema versions are managed. I want the estimator's tables to live in that shared device database, with their schemas created and upgraded through its normal module versioning on first use. The estimator's existing database operations should keep working as they do now.

Today `IntelliRecomDatabaseManager` opens its own database, `intelli_recom.db`, through a nested `SQLiteOpenHelper` built on the `HwRecSysApp` context. It opens the database lazily with double-checked locking on a volatile field. `onCreate` creates `estimatorTable` and `estimatorModelTable` with inline SQL, and `onUpgrade` is empty. Every operation catches `SQLException` and rethrows it as `IntelligenceRuntimeException`. The empty upgrade path is the core problem: any schema change has nowhere to go. This file's schema also duplicates knowledge that belongs with the table definitions.

The device database already provides `AndroidDatabase` for access and `ModuleVersionManager` for per-module schema versions. `EstimatorTable` and `StandardModelTable` carry a module name, a `CURRENT_VERSION` and `getUpgraders(database)`. So the cleanest route is to make the manager an `AbstractInitializableComponent`. Its `doInit` runs `versionManager.upgrade` for both modules. `getDatabase()` calls `initIfRequired()` before handing out the `AndroidDatabase`, so the tables are brought current on first use and not when the component is constructed. I considered keeping the helper and filling in `onUpgrade`, but that keeps a second database file and a second versioning scheme alive, which is the thing I want gone. `keysOfDependentComponentsOnInit` returns an empty array, and I fetch the two components with `getComponent`. I still need to check that both are registered and usable by the time the first estimator call arrives.

The operations mostly map one to one. `delete` returns a wider type from the device database, so I cast it to `int` for the `IDatabaseManager` contract. `insertOrUpdate` no longer needs the update-then-insert dance, because `AndroidDatabase.insertOrUpdate` takes the same where clause once the `ContentValues` are wrapped in `AndroidColumnValues`. `runWithinTransaction` takes a body that returns nothing, so `transactionBatch` captures the supplier's value in an `AtomicReference` and returns it afterwards.

`query` is the awkward one. The device database exposes `tryQuery(sql, args)`, not the column, group, having, order and limit form. I build the SQL with `QueryCondition.builder().selectAllFrom().table(table)`. When `selection` is null I leave out the where part; otherwise I append `where()` plus a space plus the selection. The other parameters are ignored, so I document on the method that it reads whole rows. I believe the estimator's callers pass only a table, a selection and its arguments, but I'll confirm that across every caller before relying on it. A caller passing an order or limit would silently lose it.

Error handling changes shape. The old code turned `SQLException` into `IntelligenceRuntimeException`, with the table name in the message everywhere except `transactionBatch`. Now whatever the device database throws, or swallows in the case of `tryQuery`, reaches the callers directly. I need to look at what the estimator code catches and make sure a failed query or write still surfaces in a way it handles. The existing `intelli_recom.db` file is no longer opened. Whether its contents need carrying into the new tables, or can be retrained, still needs a decision. The enum change to `ComponentName` that goes in alongside this looks unrelated to the database.

Tests should pin the SQL `query` produces for a null and a non-null selection, and check that the selection arguments reach `tryQuery`. `insertOrUpdate` should insert a missing row and update an existing one. `transactionBatch` should return the supplier's value and commit its writes. The module upgrades should run once, on the first access, and not again on later calls.